In the spell fill-in-the-blank lesson screen, a delayed switch to the next question can still fire after the user has moved on or the view is destroyed, and rapid answers can stack several pending switches. Only the latest switch should run, and none should fire after the screen's view is gone.

When an answer is handled, the fragment starts the loading animation on iv_loading, then builds a new NextQuestionRunnable for spellFillBlankQuestion and posts it on handle. It overwrites the nextQuestionRunnable field without cancelling the runnable already stored there. So a second trigger before the first one runs leaves two callbacks queued, and the older one still switches questions. Nothing cancels the pending callback when the view is torn down either. The runnable then swaps the loading image for the speaker and plays audio against views that no longer exist.

I will remove the stored runnable from handle before replacing it, and remove it again in onDestroyView before calling super. I am keeping one field and cancelling by reference rather than calling removeCallbacksAndMessages(null), because handle may have other posted work that I have not checked. The step-5 marker that the runnable resets to 0 may stay set if I cancel a switch and no new one replaces it. That probably still needs a look. A test should check that two rapid triggers run only one switch, and that destroying the view before the delay runs none.